In the repeating-session form, tapping the start date or the end date field opens the soft keyboard, not the date picker. A start date typed in that way also leaves the end date at today. The result is a session whose confirm screen reads like "March 3, 2031 to <today>". A finger on either date field should open its picker. A picked start date should carry the end date with it, so the session's range is right.

The flow test for a repeating session currently opens each date field with form.tap on etDeadline and etSessionRepeatEndDate. That is probably a programmatic click, and it goes down a path a real finger doesn't. I want the test to press the way a person does: TestDevice.pastTapFilter() first, then TestDevice.touch on form.view of each field. That way a field that takes focus and raises the keyboard instead of opening the picker fails the test. Doing the same thing with a deliberate performClick would hide the bug again. The fix itself probably lives in the form's fragment or layout, where the date fields should open the picker on touch and not take text focus. That still needs a look.

The test should then pin down the rest of the chain. It types 03/03/2031 into the start picker's text-input mode, and the end picker should open on that month, not today's. A finger on the 10th there should set the end date. Before, the picker opened on days before the start, refused them, and left the end at today. I'm also updating the doc comment so it records the keyboard symptom and the typed-start-date symptom alongside the picker behaviour. That keeps the test's reason readable.